Rows from the workflow-instance and resource request generators only get their column indexes (document id at column 0, then the display columns) when the process view transformer sets them up. Used any other way, such as a view's table export, or queried again, the rows are mis-indexed. They should be right every time.

Right now ProcessViewTransformer builds a map with "id" at 0 and passes it to generator.setSelectColumnsIndexes once, while it configures the columns, sort and page size. Code that creates a ResourceRequestGenerator or WorkflowInstanceRequestGenerator itself, like the XLS view export, never gets that map, so it can't find the id or the display columns by position. The map is also set once and then kept. If AbstractRequestGenerator adds display-column entries to it while building results, which I still need to check, then a second request after the columns change probably reads stale indexes.

I'll make each of these two generators override getResults, build a fresh map with "id" at 0, set it, and then call super.getResults. That makes the indexes right on every call and no longer depends on who set up the generator. I'm not putting this in AbstractRequestGenerator, because other subclasses may not select id first. I still need to confirm that both getSelectStatement implementations really put id in column 0. The transformer's setup then becomes redundant, so I'll remove it along with its HashMap and Map imports.

A test should build a ResourceRequestGenerator directly with display columns and check that each row has the resource id at index 0 followed by the display values, as in a view's export. It should also call getResults a second time after changing the columns and check that the indexes still match.